The loading spinner's dots grow thicker every time the view is resized or laid out again, because the stroke width compounds on each size change instead of being scaled from the original value. The animation also seems to speed up if ticking gets started more than once. Both the stroke and the frame rate should stay stable.

At setup, `strokeWidth` is converted from its 2dp default to pixels and set on `paint`. `onSizeChanged` then multiplies `strokeWidth` by the measured width divided by a 30dp reference. Because it multiplies the field it just wrote, every later size change scales an already-scaled value. A 60dp view gets double on the first pass, quadruple on the second, and so on. I'll keep the unscaled pixel width in its own field, `baseStrokeWidth`, captured right after the dp conversion, and have `onSizeChanged` always scale from that. I'm not dividing back out, because that would drift, and a zero width would break it. A test should resize the view repeatedly and check that the paint's stroke width depends only on the final width.

The ticker reposts itself every 80 ms with `postDelayed`. If that method runs while a post is already pending, two chains run side by side and the animation speeds up. Calling `removeCallbacks(ticker)` before posting keeps a single chain alive. I still need to check that detaching the view also clears the pending post.